The job sharing fragment keeps its permission list view in a field whose name is misspelled: it is missing an "s" in "Permission". The typo makes the field harder to find when searching the code and looks sloppy next to the correctly spelled names around it, such as mJobPermissions and refreshPermissionListUI. Please correct the spelling everywhere the field is used, with no change in behaviour.

JobSharingFragment declares a private ListView called mPermisionList. In onCreateView it is assigned from R.id.permissionList and given the PermListAdapter. refreshPermissionListUI later makes it visible when mJobPermissions is not empty and getView() is not null. Everything around it spells the word correctly, including the layout id, the permissions list and the refresh method. So the misspelled field is the odd one out, and a search for "Permission" misses it.

Because the field is private, the rename stays inside this class. I need to update the declaration and every reference in the same step, otherwise the class will not compile. The compiler will also flag any use I miss, so a half-done rename cannot go unnoticed. It is still worth a quick search of the rest of the class for other uses of the old name. The layout id, the adapter and the visibility logic all keep working exactly as they do now. No new test is needed. A successful build, plus the existing behaviour of the sharing screen showing the list once permissions are present, is enough to confirm nothing changed.